After a user logs out, signing in again does not re-register the device for push messages: logout wipes the stored device token and the app never gets a new one. Logging out should leave the device ready to receive a fresh token for the next sign-in.

Right now logoutWithCleanup calls PrefsManager.clear2(), which erases the login and every other preference in one go, the push token included. Firebase still holds the same instance token, so it probably never calls the refresh path again. The next sign-in then has no token to send. I could spare the token key when clearing, but that keeps a token tied to the previous session. Deleting the instance token makes the push service issue a new one, which then gets stored. So I hand the work to FirebaseTokenManager.deleteTokenAndNotify. It deletes the token and also clears the preferences, so I drop the direct clear2 call. I pass null as the callback because the activity is finishing and nothing here waits for the result.

The contact store clearing and the return to sign-in as a new task stay as they are. Deleting a token probably runs off the main thread, so the preferences are likely cleared after the activity has already moved on. Callers must not assume the prefs are empty right away, and I still need to check whether the helper holds on to the finishing activity's context. The test drives logout from the settings tab's bottom sheet. It checks that SignInActivity starts with FLAG_ACTIVITY_CLEAR_TASK and that the home screen finishes. It waits until "LoginResponse" reads empty and MyFirebaseInstanceIDService is started. Then it runs that service and checks that the same user can sign in again.